MainActivity's screen handlers are private: the settings, wallet, transactions, tickets, withdraw and help navigation, the sound toggle, logout, and the balance, winnings and list callbacks. The shared click listener, the user-manager response listener and the leaderboard runnable therefore cannot call them. They go through static entry points with unclear names, such as onWalletBalanceTabClick2, which take the activity as an argument. That makes it hard to see which button or response triggers which handler. Each of these dispatchers should call the matching handler on the activity by its real name. Every button and callback must behave exactly as it does now.

Today MainActivity keeps each UI action as a private instance method: openSettings, closeWallet, showBalanceTab, submitWithdraw, toggleSound and the rest. The same goes for the response handlers handleBalanceDeducted, showTransactionsList, showWithdrawalsList, showWalletBalance and showWalletWinnings, and for the two result renderers showGameResult and showWaitingForOpponent. The dispatchers live in their own classes. MainActivityClickListener switches on actionId, MainActivityUserListener switches on responseType, and LeaderboardRunnable switches on its own case. Each of them calls a static MainActivity.onSomething(activity, ...) method rather than the handler itself.

The problem is the indirection and its naming. Something like onWalletBalanceTabClick2 standing for the balance tab and onWalletBalanceTabClick standing for the winnings tab is easy to misread. onHomePlayClick actually opens the tickets screen. I want the dispatchers to name the method they trigger. They cannot do that while the handlers are private, because a separate top-level class cannot reach a private member.

I see three ways to fix it. I could keep the static forwarders and only rename them. I could fold the dispatchers into MainActivity as lambdas or inner classes. Or I could widen the handlers' visibility. The first keeps two layers per action. The second is a larger restructuring of wiring that already works. I'll drop the private modifier and leave the handlers package-private rather than public. That is the smallest widening that lets sibling classes call them, and it keeps them out of anything a caller outside the package could use. This assumes the three dispatcher classes sit in the same package as MainActivity. That is probably true, but I still need to check it before relying on package access. The method bodies stay untouched, so the only behavioural risk lies in the rewiring.

The rewiring has to keep every mapping intact. In the click listener, 0 goes to closeSettings, 2 to showBalanceTab, 3 to showWinningsTab, 13 to toggleSound, 15 to openTickets, 18 to closeResult and 20 to logout, with the remaining ids mapped the same way. In the user listener, 0 goes to handleBalanceDeducted, 1 to showTransactionsList, 2 to showWithdrawalsList and 3 to showWalletBalance, and the default goes to showWalletWinnings. The (Integer) casts stay, and the handlers take Integer rather than int, so a null result still reaches them. There it hits their existing null checks instead of failing on unboxing. In LeaderboardRunnable, case 0 goes to showGameResult and the default to showWaitingForOpponent. Its fields must land in the right slots: enabled as winState, position as finalScore and count as winAmount, in that order.

Other places follow the same pattern. TicketConfirmListener.handleBalanceCheck is private but may be reached from outside its class, so it gets the same treatment. CustomUtils' onGameOverConfirmClicked needs to become public for whatever outside its class calls it. I still need to look for any other caller of the old static names and remove it, so nothing points at a method that no longer resolves.

A test should drive MainActivityClickListener with each actionId and check that the expected fragment switch happens. It should pay particular attention to ids 2 and 3 and to the home play button. It should also feed MainActivityUserListener each responseType, including a null Integer for the balance and winnings cases, and confirm the wallet text falls back to "₹0". For LeaderboardRunnable, it should check that both branches hand the right values to the result screen and that the result text reads "Waiting for opponent...." in the default branch.